The news-favourite tests assert the whole contents of the seeded user's news_favs list on the fake server, such as "[802]" after the first tap or "[801,802]" after the second. That ties them to the exact seed data, to the order it is stored in, and to whatever other tests did to the shared seed before them. They break when the seed changes or when tests run in a different order, even though favouriting still works. The tests should check only that each tap flips the favourite state of the article being tapped, whatever that state was to begin with.

Today the hot-news test taps article 801 and expects the server's news_favs for wp1001 to be exactly "[802]". The second test opens NewsActivity for 802, taps twice, and expects "[801]" and then "[801,802]". Both rest on an assumed starting seed, and the comments say so outright ("the seeded user has it among the favourites"). Because server.seed("course") is probably shared and changed by earlier tests, the starting list is not something these tests control. Comparing the full serialised array also makes them depend on element order and on how the other entries are stored. The home-feed test's books() assertion has the same weakness, and there I plan to check only that "504" is absent.

What the behaviour promises is a toggle against the server, so I will test that. The helper that returns the whole news_favs array becomes a fav(newsId) check: it looks up news_favs for wp1001 and asks whether it contains a JsonPrimitive of that id. JsonArray.contains uses element equality, and Gson's JsonPrimitive compares numbers by value, so an integer primitive should match the stored entry. If the seed keeps ids as strings it would not match, which is worth confirming. The JsonArray import gives way to JsonPrimitive.

In each test I read fav(id) into was before the first tap. After one tap I assert !was, and in the two-tap test I assert was again after the second. This pins down the actual contract: each tap flips that single article's membership on the server, and a second tap undoes the first. It works whether or not the article started as a favourite, and it ignores every other entry in the list. I will reword the test comments to describe the toggle and drop the claims about seeded state.